A few methods in StringUtils hold single-use local variables: a regex string, a divisor of 10000, and a copy of the builder's text. They add noise without adding meaning. I want these methods tidied so each value appears where it is used. Every output must stay exactly as it is today: the bracket clean-up, the "W" count formatting and the standpoint title insertion.

This is a readability cleanup with no change in behaviour. In the bracket clean-up method, regEx exists only to be passed to Pattern.compile, so I compile the "[『』]" literal directly. In the count formatter, integer is an int equal to 10000 and is used only as the divisor. Putting the int literal in its place keeps the division and its type exactly the same. The existing comment claims rounding to the nearest 10000; whether that holds depends on the type of value. That is a separate question to check later, and this change must not affect it. In the span-building code, secondStr is read once, right after the insert, so calling builder.toString() inline checks the same text at the same point.

I am deliberately not caching the compiled Pattern as a static field or adding a named constant. Either would go beyond removing locals. Nothing else needs to change. Tests should pin the current outputs: full-width replacements and removal of 『』 with trimming, values at 1, 100000 and above 100000, and standpointDesc being inserted when "【desc】" is absent and skipped when it is present.